In MainActivity, the field holding the ReceiptSpeaker is named scanSession. It has nothing to do with scanning, so anyone reading the receipt-speaking or cleanup code is misled. Give it a name that says it is the receipt speaker, everywhere it is used. Behaviour must stay exactly the same: create it lazily, release it and null it out on stop and destroy.

The public field scanSession on MainActivity is typed ReceiptSpeaker. ReceiptPostRunnable creates it lazily on the first receipt. onStop, onDestroy and PrinterCleanup each release it and null it out. The name sits next to scanDispatcher, a ScannerBridge, and suggests it is part of the scanner path. It is not, so I'll rename it to receiptSpeaker. I considered leaving the field alone and only adding comments, but the wrong name shows up at every access, so a comment wouldn't help much. Naming it after its type is the simplest fix.

The field is public and read from other classes, so every reference has to change together. That includes the null check, creation and reuse in ReceiptPostRunnable, and the release-and-clear in PrinterCleanup. Any other callers still need a search before I finish. The local variable scanSession2 in PrinterCleanup is also misleading, but I'll leave it for now. Nothing about logic changes. The same null guards, release order and lazy creation stay. The build compiling is the main check. A test could confirm that onStop releases the speaker and sets the field to null, and that the next receipt creates a fresh speaker.